The purchase and notification service calls in the presenters use one-letter method names such as `a` and `b`. The `a` overloads differ only by argument count, and the purchase lookup goes by two names across callers. Readers cannot tell which endpoint a call hits. Every call site should read clearly by what it does.

In `AccountPresenter2`, `loadPurchased` calls `PurchaseService.b(token)` and `loadNotifications` calls `NotifyService.a(token, 0, null, null)`. In `LoginPresenter` there are three more `a` calls, taking four, two and one arguments. Only the parameter count tells them apart, so a wrong overload is easy to pick. On top of that, `PurchaseRequestMapper` reaches the same user-purchase lookup through `getPurchased`, so one call has two names.

I am giving each interface method one descriptive name. `getUserPurchases` replaces both `b` and `getPurchased`. The `a` overloads become `getNotifyHistory`, `deleteNotifyHistory` and `markNotifyRead`. Each name probably describes the endpoint rather than the caller's intent, which is why `logout` ends up calling `markNotifyRead`. The declarations in `PurchaseService` and `NotifyService` have to change too, and every caller across the project with them. Their request annotations and parameters must stay untouched, so that only names change. A test should confirm that each renamed method still builds the same request as before, especially the overloads formerly told apart only by arity.